The JSON parsing methods for moments, topics, questions, answers and location moments use local names that do not match what they hold. The moment list is called `duitangs`. Each moment item is `newsInfoLeftObject`, and the top-level object is `newsObject`. The byte-array parameters are named `is`, as if they were streams. The answer parsers build a `Comment` called `momentComment` with a `momentsCommentsID`. This makes the code hard to read and review. Please rename these to describe what they hold, and leave the parsing behaviour exactly as it is today.

Today `getMomentList` reads `data` from the stream's JSON and fills a list named `duitangs`. It then attaches that list to the `MomentsList` after the catch, so the list is present even when empty. Each array item is held in `newsInfoLeftObject`. `getMomentListWithByte` does the same and also reads `positionName` and `univName`, with the root object in `newsObject` and the byte array in a parameter called `is`. The same `is` name appears on `getMomentTopicListWithByte`, `getQuestionList(byte[])`, `getQADetail(byte[])` and `getMomentLocationList(byte[])`. The two answer parsers read `answerID` into `momentsCommentsID` and build a `Comment` named `momentComment`, although the data is a question answer, not a moment comment.

None of this is a functional bug. The names simply describe other things: news items, a "left" column, duitang entries, streams, moment comments. A reader who checks the mapping from server keys to fields has to translate each name back. For example, `zanCount` feeding `setLikeCount`, or `momentsID` feeding both `setID` and `setId`, is easier to check against `momentObject` than against `newsInfoLeftObject`.

I am limiting this to renames. The two moment parsers are nearly identical, and the per-field `isNull` checks repeat the same pattern. That suggests pulling out a shared item-to-Moment helper. I am not doing that now. The byte version reads two extra keys. Both versions also mix `getString`, `optString`, `getInt` and `optInt` in ways that decide when a JSONException ends the loop and when a bad value quietly becomes 0 or "". A merge would risk changing which items survive a malformed entry. A pure rename keeps each method's exception behaviour and partial-result semantics as they are. For the new names, I use `moments`, `momentObject` and `jsonObject` in the moment parsers, `input` for byte-array parameters, and `answer` and `answerID` in the answer parsers. The stream overloads keep `is`, because there it really is an InputStream.

The main edge case is name collision. In `getMomentListWithByte` and `getMomentTopicListWithByte`, I need to confirm that no other local is already called `jsonObject` before renaming `newsObject`. In the answer parsers, `answerID` must not clash with an existing local, and the outer `comment` variable that receives the finished object must stay distinct from `answer`. The single-answer parser assigns to `comment` only after every field is read. That ordering has to stay, so a partly built answer never escapes. Parameter names are not part of how Java callers bind arguments, so renaming `is` to `input` needs no caller changes.

The sibling class `ParseXml` carries the same `duitangs` and `newsInfoLeftObject` names in its JSON-based moment parsing. It should get the same renames so the two classes read alike. While I'm there, its `(Element) iter.next()` casts are redundant because the iterators are already typed `Iterator<Element>`, so those can go too.

Since behaviour must not move, a test should pin the current outputs and not any new logic. It should feed `getMomentList` and `getMomentListWithByte` a `data` array and check the field mapping. `zanCount` should become the like count. Missing or null counts and ids should come out as 0, and missing strings as "". A non-object item should stop parsing while keeping earlier moments, and a missing `data` should give an empty, non-null list. For the answer parsers, it should check that `answerID`, `zan` and the other fields land in the same `Comment` setters as before.